The generated binding classes for the list item layouts (invite list, other skill, left/right school and others) expose their factory methods under inconsistent names: inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Some classes even mix these with a plain inflate. Callers that use the usual data binding calls, inflate(...) and bind(View), cannot rely on finding them across classes. Every binding class should offer the standard overloaded inflate and bind entry points with unchanged behaviour, so adapters and fragments can create and bind item views the same way everywhere.

Right now ItemInviteListBinding has a no-parent factory called inflateView that forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). Its attached variant is already named inflate(inflater, root, attachToRoot) but forwards to inflateViewAttachedWithComponent. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(component, root, R.layout.item_invite_list). The actual work happens in ViewDataBinding.inflateInternal and that inherited bind, and none of it is wrong. The problem is only the names, which differ from the standard inflate/bind shape and from one class to the next. ItemLeftSchoolBinding and others also use inflateViewAttached instead of inflate.

I'll rename each method to an inflate or bind overload and leave the bodies alone. The overloads can be told apart by their parameter lists: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. I'm keeping the @Deprecated markers on the component-taking variants. A wrapper layer or aliases that keep the old names would leave the inconsistency in place, so I'm not adding one. The one overload I need to check is inside bind(View, Object). Its call bind(component, root, layoutId) takes three arguments, so it should still resolve to the inherited ViewDataBinding method and not recurse into the class's own two-argument bind. The two-argument delegations should also pick the Object-typed overloads, since each arity has only one candidate.

The same rename applies to every sibling binding class. Callers that still use inflateView, inflateViewAttached or bindView, probably in RecyclerView adapters, need updating, and I still need to look at where those are. Tests should check that each overload inflates the right layout, that root and attachToRoot are passed through, and that bind returns the correctly typed binding without recursing.